Three problems in the Miura response handling. A pad that reports both P2PE status bits is treated as merely initialised, not ready, so hosts re-run key injection they don't need. When the pad reports a specific certificate or key error, that specific message is replaced by a generic P2PE status message. If the pad's connection closes, the next command hangs forever instead of failing. Separately, a chip approval that lacks track 2, KSN or cardholder name fails silently, with no message for the caller. Each of these should produce the correct status or an error the host can act on.

I start with the P2PE status parsing in the response manager. A zero status byte returns 0 (uninitialised). After that, the code tests `(b & 0x01) == 0x01` and returns 1 for "initialised", and only then tests bit 0x02. A byte of 0x03 therefore matches the first test and never reaches the 0x02 branch. The fix is to mask both bits and require exactly 0x01 for the initialised case. Then 0x03 falls through to the 0x02 branch. The test expects that branch to yield 2 for a status of 03. I prefer this to reordering the branches, because the condition then says exactly what "initialised only" means.

The SW1/SW2 error branches for 9F81 to 9F85 each set a specific message: root certificate, product certificate, terminal certificate, key signing key, or internal error. None of them returns, so control falls out of the if/else chain and the generic `p2pe_status` message overwrites the specific one. I'll return 0 right after each specific message. That keeps the message the caller reads and reports the pad as not usable. Any other status word still reaches the generic message, as it does today.

The second problem is `read()`. When the stream returns a negative value, it loops and calls `read()` again, so at end of stream it spins forever. A closed Bluetooth or serial connection then turns into a hang on the next command. I'll throw `EOFException` on a negative result instead. It is an `IOException`, so the method signature doesn't change. My understanding is that the callers of `read()` already catch `IOException` and turn it into a failed command with that command's error message. Before relying on that, I still need to check every caller, because any caller that swallows the exception would now return a half-read frame. I'll update the javadoc to describe the new end-of-stream behaviour.

Third, `generateHostRequestForChipTransaction` has one catch that sets `generate_host_request_for_chip` and a final `catch (Exception e)` that is empty. An approval without track 2, a KSN or a cardholder name probably fails on a null lookup that lands in that generic catch, so the host gets nothing. I'll make the generic catch set the same message and print the stack trace, matching the sibling catch. I'm not adding separate null checks. The javadoc already says a failure on a non-optional tag stops the method before the ICC data, track 2 and KSN are stored, and one catch keeps that contract. I'll extend the javadoc to say that such failures, and a missing track 2, KSN or name, set this message.

On edge cases: a status byte with only bit 0x02 set still returns through the 0x02 branch. A zero byte still returns 0 before any masking. The EOF change affects every command that reads from the stream, which is intended, but it makes the caller audit above necessary.

For tests, I'll feed the manager a `ByteArrayInputStream` containing one reply frame whose status TLV holds 03 with 9000. `C_getp2peStatus` must return 2. The stream is then exhausted, so a following `C_batteryStatus` must return false and leave the `battery_status` message, rather than hang. A timeout on the test catches any regression back to spinning. A second test sends an approval frame carrying only a TVR and 9000 to `C_ChipTransaction_Continue(null)` and asserts the `generate_host_request_for_chip` message.